Each tab keeps its own navigation stack in a per-tab holder, but that holder is built on an in-house `navigation.Router`/`RouterContainer` pair. The tab fragments and view-model factories work with Cicerone's Router and Navigator. The holder should hand out Cicerone containers, one per tab, so every tab's router and navigator holder comes from the same library.

Today `TabRouterHolder` keeps a HashMap from containerTag to `RouterContainer<Router>`. It creates one through `RouterContainer.create()` the first time a tag is asked for, and returns that same instance on every later request. The lazy creation and the `!!` after the insert are fine. The problem is the element type. The fragments bind and unbind their navigator through Cicerone's `navigatorHolder` and expose a Cicerone `Router`, so the holder has to yield `Cicerone<Router>`. I could wrap Cicerone behind the in-house container, but that just adds a layer nobody needs. Switching the map type, the return type and the factory call to `Cicerone.create()` keeps the get-or-create logic intact. I also need to update the class comment.

Callers change along with this. The dashboard and pro-finder tab fragments get the holder by injection instead of the old local holder, key it by `extraName`, and read `.router` and `.navigatorHolder`. Factories such as the registration validation one take the Cicerone `Router`. A test should pin down that the same tag returns the identical instance across calls and that different tags return distinct instances.